The screens that parse router replies into lists, such as the LAN static IP list, go through a JSON helper under a cryptic package, `com.b.a.e` with method `b`. It is unclear what that helper is. Every screen should use the standard Gson API so the parsing code is readable and maintainable.

In the LAN static IP list handler, the reply is parsed as JSON. When ErrorCode is 0 and a Data array is present, each element is turned into a LanAcEntity through `new e()` and `b(string, LanAcEntity.class)`, then marked as bound. The name `e` tells a reader nothing. The same pattern, either imported or fully qualified as `com.b.a.e`, recurs in ParentManageActivity, AccessShareActivity, IntegratorPermissionActivity, MeshActivity, BridgeStaticIPActivity, NodeListFragment and MainActivity. So I'm replacing it everywhere with `com.google.gson.Gson` and `fromJson`, which takes the same string and class arguments.

I'm swapping the import and the two calls and nothing else. That keeps the Data-present check, the clear-then-refill and `setBinded(true)` as they are. The build must resolve Gson, and I still need to search the rest of the project for `com.b.a.e` usages, including the parser in MainActivity's upgrade handling. A test should feed a sample Data array and check that the entities come out with the same fields as before, with existing rows kept when Data is absent.